Many network threads check a server response's codeError against a hard-coded 200 to decide success, e.g. whether the user can click ads. The success code should be defined once and shared, so all threads agree and it can change in one place.

Right now ThreadCheckClickAds sets canClick from checkClickUser.isStatus() only when checkClickUser is non-null and getCodeError() equals the literal 200. The same 200 is written out in ThreadReloadCoin, ThreadCheckShare, ThreadLoadInfoAll and the several ThreadUpdateCoin* classes. That is magic-number duplication: if the server's success code ever differs, every thread must be found and edited, and one missed site would silently treat success as failure.

I am routing every comparison through a shared constant, VALUE_SUCCESS in the global Constant class, importing it in each thread. I keep it as a plain int constant rather than a helper method, because the checks differ: some test equality, others (ThreadLoadInfoAll, ThreadUpdateCoinByViewApp) test inequality. The constant must equal 200 so that behaviour stays the same. The null guard in this file stays as it is. A test should confirm that a response with code 200 still enables clicking and any other code does not.